Shared UI helpers like `loadImageUrl`, `formatRupee` and `hide`/`show` are imported from many scattered packages (`common`, `amountutils`, `extensions`, `images`, `format`, `views` and others). This makes it hard to find or change them. Every caller, including `FdOrderStatusFragment`, should use one consolidated home for these helpers so the old scattered copies can go.

Right now `FdOrderStatusFragment` gets `formatRupee` and `loadImageUrl` from a bare `common` package and `hide`/`show` from `views`. Other callers reach the same-named `loadImageUrl` through `amountutils`, `extensions`, `images`, `format`, `viewutils` and `uiextensions`. The helpers are being gathered into `app.common.format` for formatting and image loading and `app.common.view` for visibility. Several files already import things like `dpToPx` and `ViewUtils` from there. So here I only repoint the imports. I don't keep the old packages as forwarding aliases, because that would keep the duplication alive.

The call sites shouldn't need any edits as long as the consolidated functions keep the same receivers and signatures. That still needs a check for `formatRupee` and for `hide`/`show` on `View`. The other callers in the project have to move at the same time. `bindImageUrl` is a binding adapter, not a format helper, so it goes to `app.ui`. The real test is that the project compiles with the old packages removed. The order-status screen should also render amounts and images exactly as it does now.